The data-binding classes decide which variable they accept in setVariable by comparing against hard-coded integer ids such as 17 and 12. If those ids are ever renumbered, the bindings quietly stop accepting the question or name variable. The check should follow the project's generated variable ids.

In ItemConferenceFeedbackDropdownQuestionBindingImpl, setVariable accepts only variableId 17. It casts the value to FeedbackSchemaQuestionModel and passes it to setQuestion. Any other id makes it return false. The literal 17 is meant to be the "question" binding variable. Nothing ties it to the generated BR class, though. If another variable is added and the ids shift, this comparison still compiles but matches the wrong variable or none at all. I'll import com.selrito.conferencenavigator.datamodels.BR and compare against BR.question. I prefer that to keeping the literal and noting what it means in a comment, because only a reference to the generated id stays correct when BR changes.

The same literal appears in the other question bindings, including the scale, radio, multiselect, spinner and checkbox ones, so each needs the same edit. The label and name bindings use 12, which should become BR.name. Everything else in setVariable stays as it is: the cast, the setQuestion call and the false return for unknown ids. A test should check that setVariable(BR.question, model) returns true and that an unrelated id returns false.